The driver orders screen keeps its own private copies of the distance cap and the maximum order age. They are fragment fields that just mirror the shared bid configuration values. Anyone reading the filtering code or the subtitle text has to follow an extra hop to learn where the limits really come from, and the two names suggest the fragment owns these settings. I want the screen to use the shared configuration directly everywhere it filters orders, logs a hidden order, or shows the radius to the driver. Behaviour must stay exactly the same.

Today the fragment declares two private vals, ORDER_RADIUS_KM and ORDER_MAX_AGE_MS. They sit beside the driver's stored location fields and are set from BidConfig.MAX_ORDER_DISTANCE_KM and BidConfig.MAX_ORDER_AGE_MS. Their comments describe them as a hard 5 km cap and a 5 minute expiry. The order listener uses them in two places. It skips an order whose timestamp is positive and whose age is over ORDER_MAX_AGE_MS, which counts toward tooOldCount. It skips an order whose haversine distance from the driver is over ORDER_RADIUS_KM, which counts toward tooFarCount. The radius also shows up in a debug log line and in three subtitle strings: the live-location message and two branches of the summary after filtering.

The aliases add nothing. They are plain copies of config values under different names. That makes the fragment look like it owns the policy, and it means anyone reviewing the thresholds has to read two declarations. I'll delete both fields and their comments and refer to BidConfig at each use site.

One alternative is to keep the aliases and just make their comments clearer. Another is to move them into a companion object. Either way the code still has a second name for the same thing, and that is the real problem. Reading BidConfig.MAX_ORDER_DISTANCE_KM inline is slightly longer, but it makes it obvious where the limit comes from.

The value must not change. The comparisons stay strict greater-than, so an order exactly at the limit is still shown. The timestamp > 0 guard stays, so orders without a timestamp still never age out. The subtitle still calls toInt() on the distance, so it keeps showing a whole number of kilometres. The log line interpolates the raw value, and it needs the braced template form ${...} because the expression is a qualified name and not a bare identifier. I also want to update the inline comment that names the age cutoff so it points at the config constant. The "placed in last 5 min" text is hard-coded and does not follow the config. That was already true, so I'll leave it alone here. Whether MAX_ORDER_DISTANCE_KM is a Double, which toInt() and the comparison with distKm imply, is something to keep in mind. Since the fields were plain assignments, the types carry over.

Nothing else should need to change, provided the private fields were not used anywhere else in this fragment. The compiler will catch any reference I miss once the declarations are gone. I should still search the rest of the file for the old names.

A test doesn't strictly need new coverage, because this is a rename-in-place. If there is any test around the filtering, it should pin the boundaries. An order at age equal to BidConfig.MAX_ORDER_AGE_MS stays visible, and one millisecond older is hidden. An order at a distance equal to BidConfig.MAX_ORDER_DISTANCE_KM stays visible, and anything beyond it is hidden. A timestamp of zero is never hidden for age. The subtitle should render the integer radius taken from the config.